The crop dialog and several other dialogs (category picker, SMS verify-code, publish-video) get their styles, layouts, view ids and strings through a separate resource-id holder, not the app's own generated resource class. The holder is used inconsistently: some callers use nested names like StyleIds and CropViewIds, while the crop dialog uses style, layout and id. These dialogs should reference the app's real resources directly, so they inflate and look up views reliably and no longer depend on a parallel id table.

Right now CropDialog imports com.syvano.res.CropResourceIds. It passes CropResourceIds.style.FullScreenDialogTheme to the Dialog constructor and inflates CropResourceIds.layout.crop_image_dialog_layout. It looks up cropImageView, toolbar_left_button, crop_tick_btn and toolbar_rorate_button through CropResourceIds.id. The other dialogs go through CropResourceIds.StyleIds, CropLayoutIds, CropViewIds and StringIds. So there are two naming shapes for the same indirection, and each needs its entries kept in step with the real resources by hand. If an entry drifts, setContentView or findViewById quietly gets the wrong value, and setting a listener on a null view throws a NullPointerException.

The fix is to drop the holder and import the generated com.video.yoha.R, using R.style, R.layout, R.id and R.string directly. I'm not merging the two holder shapes into one, because that would keep the hand-maintained table alive. With the generated class, a wrong name fails at compile time. I keep every resource name exactly as it is, including the odd spelling toolbar_rorate_button, because renaming ids would also mean editing the layout XML. The dialog behavior itself stays the same: close dismisses, the tick runs performCrop, and rotate calls rotateImage(options.rotationDegrees).

Other files also reference the holder and have to be converted at the same time. After that, the holder class can probably be deleted, but I still need to search the project for any remaining references first. A useful check is a smoke test that opens each dialog and confirms the layout inflates and the looked-up views are non-null. That would catch any resource that doesn't actually exist in the app's R.